The favourite-stocks fragment calls its list, adapter, refresh layout, dialog and event bus through short single-letter method names such as a(), c(), e() and f(). Its presenter hook is written against getPresenter() instead of the factory method the base fragment now expects. As the shared base classes and libraries are moved onto their descriptive method names, this fragment has to follow or it will stop compiling and behave wrongly. Its behaviour should stay the same: a fixed list that does not scroll by itself, pull-to-refresh, delete confirmation, the not-logged-in and empty states, and the start-stock event. The code should also read clearly.

Right now this fragment talks to everything through names whose meaning is unclear. rvStock.a(divider) adds the divider. The anonymous LinearLayoutManager overrides e() and f() to return false so the list never scrolls on its own. stockAdapter.a(...) is overloaded three ways: it takes the click listener, it takes the data list, and with no arguments it returns the item count. stockAdapter.c() and e() clear the data and notify. dialog.a(...) shows the delete dialog, and EventBus.getDefault().c(...) posts BaseEvent(1). Because of this the code is hard to read, and an overload like a() against a(list) invites mistakes.

The immediate need is that sibling fragments are moving to the descriptive API at the same time. TradeSubFragment, CouponFragment and UserTradingAgreementFragment are switching to initData, getLayoutId, createPresenter, addItemDecoration, setOnItemClickListener, setOnRefreshListener with onRefresh(RefreshLayout), and EventBus.getDefault().post. CouponFragment now reads its presenter through getPresenter(). That makes getPresenter look like the accessor and createPresenter like the factory. If so, this fragment's current override of getPresenter() returning null would shadow the accessor, so I will implement createPresenter() and leave the accessor alone. The base class still needs a look to confirm that this is the right hook. CouponFragment and UserTradingAgreementFragment drop their i_() bridge to createPresenter(), which suggests the base class now calls it directly.

I am deliberately doing a straight rename and not restructuring anything. Every call maps one-to-one. setData replaces a(list), getItemCount replaces a(), clearData replaces c(), notifyDataSetChanged replaces e(), show replaces a on the dialog, and canScrollHorizontally and canScrollVertically replace e() and f(). The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). I keep the xrecyclerview click callback type d and its a(...) override as they are, matching what the other fragments still do, because I am not changing that callback's shape here.

The risky spot is the layout manager override. If a method name does not match a real superclass method, it stops being an override and the list quietly goes back to default scrolling. Keeping @Override on both methods lets the compiler catch a wrong name. The control flow stays exactly the same. refreshIfEmpty still checks isResumed() before checkLogin() and only refreshes when the count is zero. showNotLogin still clears the data, notifies, and shows the empty view with user_no_login. The load handler still replaces the list only when pullToRefresh is true, then shows the empty view when the count is below 1. Case 1 of the delete click still opens confirmation, and the second callback still confirms deletion.

Beyond this file, the adapter classes and the base fragment have to expose these names; that probably happens in the files not shown. I also still need to check whether any other subclass overrides getPresenter() the way this one did.

A test should check that the list does not scroll by itself and that pull-to-refresh calls refreshData. It should check that a non-pull-to-refresh load leaves existing items in place, and that an empty result or a logged-out state shows llEmpty with the right text. Tapping delete should show the dialog, and the start-stock button should post a BaseEvent with value 1.